The scroll handling for the home toolbar wraps two float calculations, the colour blend percentage and the toolbar content alpha, in casts that do nothing. The IDE flags them as redundant and they make the math harder to read. The casts should go, with the results staying exactly the same.

In `setColor`, `scrollPercentage` is computed from `100f / (float) animBorderPx` times `mTotalScrolledDistance`, divided by 100. Because `100f` is a float literal, the whole expression is already a float, so the outer `(float)` cast has no effect. The same holds for the alpha in the transparent branch: `(100f / mToolbarHeight) * mToolbarOffset` is already a float, so casting it before dividing by 100 and subtracting from 1 changes nothing. I drop only those outer casts. I leave the inner `(float) animBorderPx` alone because this change is only about the outer casts. The surrounding comments and logic stay as they are, including the unclamped percentage that only `blendColorsAlpha` clamps. The other files in this change probably get the same kind of cleanup, and I still need to check each one.

Since Java's promotion rules give the same float either way, behaviour cannot change. A division by a zero `animBorderPx` or `mToolbarHeight` behaves the same before and after. A test should pin the values down. The comment's example of 150 against 600 should still give 0.25, and 900 should still give 1.5. The alpha should fall from 1 toward 0 as `mToolbarOffset` approaches `mToolbarHeight`.